LazyMapField in app.proto does not build cleanly. It reaches into the unrelated app.core utility DimensionUtils for a shared empty entry set, and its parent class needs to match the sorted-map base the proto package really uses. It should compile using only proto and standard-library types.

Today makeImmutable walks the array entries and then the overflow entries. When overflow is empty it iterates DimensionUtils.altInstanceB, a constant in a UI dimension helper. A proto-internal map depending on app.core is the wrong direction. The constant's existence and type there are fragile: it is declared as a Set of raw Map.Entry. I replace it with a typed Collections.emptySet() inline, which has the same behaviour and drops the import. EmptyIterable gets the same treatment for altInstanceA, so the proto package no longer needs those fields. The class also moves its superclass from SortedEntryMap to SmallSortedMap. I still need to check that SmallSortedMap exposes immutable, overflow and the array-entry accessors that makeImmutable relies on.

Behaviour should not change. Repeated FieldSpec values are still wrapped in unmodifiable lists in both the array part and the overflow part, and nothing happens when the map is already immutable. A test should build a map with repeated and non-repeated fields, with and without overflow, call makeImmutable, and assert that the repeated lists reject mutation.